Several Robolectric suites each set up the same environment by hand: a network with internet capability, a directly driven WorkManager, and a signed-in user with an authorized building. ServicesAndOffersTest repeats all of this inline, and its network setup differs slightly from the shared fixture's. This test should get the same online, signed-in state as the other suites from one shared place. That keeps the suites consistent and saves each one from keeping its own copy of the setup.

Right now the setup in ServicesAndOffersTest does four things. It gives the active network a capability set with only NET_CAPABILITY_INTERNET and then calls HomeFixture.directWorkManager(). After that it logs in through BLClient.loginWithCredentials and SessionManager.login. Last, it sets the first of the account's buildings as the authorized building. directWorkManager already sets network capabilities itself: Wi-Fi transport, internet and validated. Because it runs after the test's own shadowing, it overwrites it, so the test's network lines do nothing except mislead. Resident and AppStart repeat the same network shadowing, and Resident also builds its own WorkManagerImpl with a thread pool.

My plan is to pull the sign-in steps into HomeFixture as signIn(user, password, registerDevice). signInAndSync will call it and keep device registration on. This test will pass registerDevice = false, because it never called BLClient.registerDevice and I want its behaviour unchanged. The network lines and their imports go away, and the comment will say that directWorkManager also provides an online device. I'll also make the WorkManager setup take an executor so Resident can pass its pool in and stop building its own instance. The order in this test stays the same: sign-in still comes before the "synchronization" work is cancelled and sync() runs. The existing test should still pass as it is. What matters is that the sign-in leaves the same authorized building set and that the upload workers still see a network that meets their constraints.